When a coroutine running getBanner is cancelled, for example because its screen goes away, the cancellation is caught like any other failure. It gets logged, reported to Bugly and turned into an error BaseEntity. Cancellation should pass through untouched, so that structured concurrency works and no false errors are reported or shown.

getBanner calls ApiManager.saaSModule.getBanner() inside a try that catches every Throwable. The catch logs with Timber, posts to CrashReport and builds an error entity through ApiException.build(e).toResponse(). Cancellation of the calling coroutine shows up as a CancellationException thrown from the suspend call, so this catch swallows it. The coroutine then carries on as though the request had failed, reports a non-bug to Bugly and probably posts an error event. The fix is to rethrow CancellationException at the top of the catch and leave the rest as it is. I could narrow the catch to IOException and HTTP errors instead, but that would change which failures become entities, which goes further than needed.

The same catch-all pattern exists in apiRequest, requestYqbStatus, the ShopMangerModel helper, CommonScanModel and several other request functions. They all need the same guard and the same comment update. I'm importing java.util.concurrent.CancellationException, which is the type that kotlinx's CancellationException aliases on the JVM, so the check matches. A test should cancel the job mid-request and check that getBanner throws, with nothing reported. A plain network failure should still return an error entity.